When the installed app's version name has three parts, such as "0.9.5", the update prompt on the main screen is not handled correctly, while a two-part name like "0.9" works. Users on such builds should still be offered an available newer version, so versions must be compared part by part.

The existing main-screen test sets the installed versionName to "0.9" and expects the update prompt to show, and that works. A three-part name like "0.9.5" is where the check probably breaks. My guess is that the code parses the whole name as a single number, which fails on the second dot, or compares the names as plain strings. Either way it cannot order "0.9.5" against the server's version. I want to split both names on dots and compare the numeric parts one by one. A missing trailing part counts as zero, so "1.0" equals "1.0.0". A part that is not a number should not crash the screen.

For the test, I turn updatePrompt into an overload that takes the installed version. The no-argument form keeps passing "0.9", so the existing tests stay unchanged. A new test then asserts that the prompt is showing with "0.9.5" installed. That pins down that a three-part installed version is still recognised as older than the version the test server announces.